On H2, the table-structure reading in the H2 adapter gets unique keys and indexes wrong. Entries come back named after the index type, such as "UNIQUE INDEX", instead of the real index name. Separate indexes of the same type can also run together into one entry. Separately, `tableExist` only finds tables in a schema whose name is written into the query, so it answers false for any database that uses a different schema. Both should work against whatever H2 database the connection points at.

In the loops over `aks` and `indexs`, the code reads `index_type_name` into `akname` or `inname`. It uses that value twice: to skip the primary key, and as the name for grouping and storing the entry. The skip is correct, because the type tells us a row belongs to the primary key. The name is not. Every unique index then gets a type string as its name. Adjacent rows from different indexes of the same type compare equal and merge into one entry. The existing grouping compares each row's name with the running `akInfoVo` or `indexInfoVo` name.

The fix is to keep the `index_type_name` test only for the "primary key" skip. The name should come from `index_name`. I want to keep the adjacency-based grouping as it is. It depends on the query returning the rows of one index next to each other, and that ordering still needs a look.

For `tableExist`, the query filters on `table_schema ='cms2015_3bak'`. That schema name is written into the SQL, so it only works for one particular database. H2's `schema()` returns the connection's current schema, so filtering on it makes the check follow the connection. That is better than taking a schema parameter, because callers already pass only a table name. I keep the upper-casing of the table name, since the catalogue stores unquoted names in upper case. A test against an in-memory H2 database should check that `tableExist` is true for a demo table and false for a made-up name. It should also check that a table with two unique indexes and a composite index reports the real index names, each with its own columns, and no primary-key entry.